In the Handler callback class `b`, the field holding the enclosing `a` instance is named `a_4`. That name says nothing about what the field is, and it makes the message-handling code and its doc comment harder to read. I want the field to have a name that says it is the owning `a`. The class's behaviour must not change.

Class `b` is a Handler.Callback whose constructor already takes a parameter called `owner` and stores it in a field named `a_4`. Every use in `handleMessage` goes through that field. On message 0 it creates the WebView from the Context in msg.obj, calls `a.access$6600`, enables JavaScript, sets the WebViewClient from `a.access$6700`, and sets the scrollbar style. On message 1 it loads `a_4.h` through `loadDataWithBaseURL` when that string is not null or empty. The name `a_4` is unclear. Since the constructor parameter is already called `owner`, I'll rename the field to match and update the class comment that refers to `a_4.h`.

This is a pure rename, so the logic, the message codes, the access$ calls and the load arguments all stay the same. Because the field now shares its name with the constructor parameter, the assignment has to read `this.owner = owner`, or it would assign the parameter to itself. The field is package-private, so other classes in the package might read `b.a_4`. That still needs a search before I rename it. A test does not need to cover much: message 0 should still populate `owner.b`, and message 1 should load `owner.h` only when it is non-empty.